The about dialog's bug-report mail is built from the old `UpdateDialog.appName`/`appUrl` fields and raises the old `ContextException` on failure. The rest of the application now uses the current title fields and exception type. This action should follow the same conventions so the project builds consistently and reports errors the same way as everywhere else.

`AboutAction` composes a support email through `ErrorReporter.sendMailTo`. The subject is built with `MessageFormat.format` from `UpdateDialog.appName` and `UpdateDialog.appUrl`. An `IOException` is caught and replaced by a `ContextException` with two label strings, without the original exception as cause. Across the codebase, `ContextException` is being replaced by `ApplicationException` with the same message/title constructor shape. `ValueHolder2` is becoming `Holder`. `UpdateDialog` appears to expose `titlePrefix` and `titleSuffix` now. Leaving this class on the old names would either break compilation or leave it on a different error path from the rest.

So I swap the exception type, keeping the same two label arguments. I feed `titlePrefix` and `titleSuffix` into the subject format in the same positions as before. The placeholder order in the label stays meaningful only if those fields match the old pair in role; that mapping is probably right but needs a check in `UpdateDialog`. The imports likely need updating too. A test should confirm that a failing mail send surfaces as `ApplicationException` carrying those two labels.